The injector for QrCodeScanSetupFragment still writes the child-injector map into a field called androidInjector. On the fragment side that field is now named injector. The member injection has to target the renamed field so the fragment's injector map is set again and the code compiles.

Right now inject casts the incoming ComponentCallbacks to QrCodeScanSetupFragment and assigns this.component.createInjectorMap() to androidInjector. It then fills viewModelFactory, sessionManager and alertSource from the app component. The fragment's field for the injector map has been renamed to injector, so this assignment points at a name that probably no longer exists. The fix is to change the target of that single assignment. The map source, the cast and the other three fields all stay as they are. The cast still runs first, so a wrong type fails before any field is set.

Related injectors used different names for this field, such as injectorMap, childInjector and childFragmentInjector. I must use the name this fragment or its base actually declares and not assume a shared one. A second QrCodeScanSetupFragment injector assigns injectorMap and baseViewModelFactory on the same class. I need to check which fields the class really has, because both injectors cannot be right. A test should inject a fragment and assert that injector is non-null and equals the component's map.